Code all over the portal reads and writes cookies through PortalCookie using bare integer slot numbers like 0, 3, 5, 10, 11 and 12. Nobody can tell which cookie a call means without looking up the slot order, and comments such as "cookie slot 5 holds permissions" carry that meaning instead. Every call site should name the cookie it means, so the code is readable and a mistyped slot number is easy to spot.

In this servlet, the templateid handler builds a PortalCookie with slot 10 and hasCookies reads slot 0 to find the member id. Other call sites follow the same pattern: 3 for the current place, 5 for permissions, 11 for the personal place, and 12 as the fallback default place. These are magic numbers. I want named constants on PortalUtils: COOKIE_MEMBERID, COOKIE_CURPLACEID, COOKIE_PERMISSIONS, COOKIE_TEMPLATE, COOKIE_PLACEID and COOKIE_DEFAULTPLACE. An enum would be stricter, but it would change the int signatures of the PortalCookie constructor and getCookieValue, and touch every caller's types. Plain int constants leave behaviour the same.

Every servlet and XML service that passes a literal has to switch over in the same pass, or the numbers and names will drift apart. Each constant has to keep exactly the integer it replaces, because the slot order probably also decides how cookie names are built. A test should check that each constant equals its old literal, and that hasCookies still reports the member cookie.